In ByteSwapTest.insertRecords, the time, timestamp and bit table branches each store the helper's result in a local `rc` and then return it on the next line. This adds noise to an otherwise simple dispatch. Tidy these branches so the intent reads directly, with no change in behaviour.

Right now insertRecords declares an int `rc` set to 0. For testdata.timetbl, testdata.timestamptbl and testdata.bittbl it assigns the result of insertTime, insertTimeStamp or insertBit to `rc` and returns it straight away. Within the lines I'm touching, `rc` does nothing else: its initial 0 is never read, and it is not used before the try block. I still need to check the rest of the method body, though. If the try block or a later return uses `rc`, removing the declaration would break compilation, and I would have to keep it and only simplify the three branches.

If nothing else uses it, returning the helper calls directly is the smallest clear form. I'll keep the existing if/else-if chain as it is rather than restructuring it, so the printout, the table-name checks and the fall-through to the pstmt path all stay unchanged. Nothing outside the method needs to change. An existing run for each of the three tables should give the same return values as before.